In the gamepad connection path of InputBackendSystem, a local string copy of the device id is built early and then sits unused through the vendor and product lookup. It is only needed once, when the connection is announced. This clutters the method. Tidy it without changing behavior.

When a device id is not yet in connectedDeviceIds and isGamepadDevice accepts it, the method first sets a local named dev to String.valueOf(deviceId). It then fills vendorId and productId, adds the id to pendingConnectedIds, and passes dev to InputManager.fireOnDeviceConnected. From the lines I have, dev's only use is that call. Declaring it at the top of the block keeps it alive across code that never touches it, and the short name hides that it is only the stringified id. I'll drop the local and call String.valueOf(deviceId) right in the argument list.

Behavior stays the same. deviceId is not reassigned between the two points as far as I can tell, so the string passed out is identical. The order still holds: pendingConnectedIds is updated before the event fires, and the method returns true afterward. I still need to check the vendor/product section of the block for any other use of dev before I remove it. A test should confirm that connecting a gamepad fires one event carrying the decimal form of the id, the device name, and the vendor and product strings.